Several sections of the screen-section content still belong to the old personal-document screens. The statistics map card uses the document card header and checks the map data's generic item list to decide when to show the empty state. The filter section is typed around document types and calls the document filter row. A few remembered callbacks point at helper classes whose role does not match their use. The travel app needs these sections to use its own screen header, to treat the map as a list of countries, and to filter journeys by status, with everything else behaving as it does now.

Today the map branch builds its title from stats_map_title and gives PersonalDocumentEntity.CardHeader a subtitle from stats_visited_count. That count is the size of the Set held in data, not anything on the map. It then casts onSelect to WorldMapData and shows the stats_map_empty text when the map's items list is empty. The filter branch reads three S.Y_2 states: a text, a number, and a DocumentType. Each gets a setter that is remembered and rebuilt only when its state object changes, built as EvaluationResult with kinds 15, 16 and 17. All of it goes to PersonalDocumentEntity.DocumentFilters. The option list branch wraps each option's text in a CallbackAction and builds its click handler as a SelectItemAction.

The problem is that these sections are wired to the document domain and to lambda classes whose names no longer say what they do. The map data now describes countries, so the empty check has to test worldMapData.countries. The filter's third state holds a JourneyStatus, so it should be cast to that type and passed to TravelViewsKt.JourneyFilters. The header should be TravelViewsKt.ScreenHeader. I'm re-pointing the existing call sites rather than keeping thin document-named adapters. The visible behaviour does not change, and a second set of names would only hide which screen owns what.

The header call needs care. CardHeader took null in the modifier slot. ScreenHeader probably has a non-null Modifier parameter plus a defaults bitmask, so I pass androidx.compose.ui.Modifier.Companion explicitly and end with an extra 0 after the changed-flags 0. I still need to check that ScreenHeader's parameter order is title, modifier, subtitle, then the nullable fourth slot, so the arguments don't shift. The subtitle logic stays exactly as it is: it keeps counting the Set in data, and the comment says so.

The lambda classes are the subtle part, because their names are being reassigned rather than just replaced. The semantics lambda built from the onAdd string with kind 0 becomes SemanticsLambda. The state setters become StateValueSetter, keeping kinds 15, 16 and 17. The option text lambda, taking 3, the onAdd callback and the option, becomes SummaryComposable. The select handler, taking the callback, the option, the extra state and kind 9, becomes CallbackAction. Because SummaryComposable and CallbackAction both change meaning, I have to confirm that each class's constructor now matches these argument shapes. A stale class with a compatible-looking constructor could compile and still dispatch on the wrong kind.

The remember logic keeps its current keys. The semantics object is keyed on the onAdd string. Each setter is keyed on its own state. The select handler is keyed on the callback and the option. The Q group ids and the p(false) calls stay as they are, so the composition structure doesn't shift. Edge cases worth checking: an empty countries list must still show the empty text instead of the canvas. A JourneyStatus value must pass through unchanged, including whatever the "no filter" state is; that needs a look in JourneyFilters.

Tests should pin down four things. The map card subtitle reflects the size of the visited Set. The empty-state text appears exactly when the countries list is empty. Changing the text, number and status filters writes back to the matching states. Tapping an option calls the select callback with that option.